The frame shop tests are not isolated. A server answer still in flight when one test ends can arrive during the next test and act on that test's app, for example by marking frame categories as refreshed so they never load. Each frame shop test should leave no pending request behind. Two cases also lack coverage. A search typed after the user leaves the app and comes back should still be sent. A multi-page search whose pages arrive while a frame preview is open should show all its pages after going back, with no retry view.

Today `setUp` starts the shop server and builds `PicEditorFramesActivity` with `setup().get()`, keeping only the activity. Nothing runs after a test. Robolectric gives each test a fresh application, but the main looper and the background threads carry over. A Volley answer that lands late therefore runs in the next test's app, and a stray "categories refreshed" there stops that test's categories from loading. That makes the failures depend on test order, which is hard to track down.

The fix is an `@After` that cancels every request still queued in the app's Volley queue and then drains the background work. A cancelled request gets no answer, so nothing leaks forward. The sticker tests have the same exposure, and the editor tests already use an ad-hoc version of the drain, so I want one shared helper, `BackgroundWork`, with `cancelRequests()` and `finish()`. Both `FrameShopTest` and `StickerTest` call it in tear-down. I prefer this to something like a longer idle at the end of each test. An idle only waits, and an answer slower than the wait still escapes. Cancelling at the queue removes the answer itself.

I also want to keep the `ActivityController` rather than discard it. The new test needs it to drive the activity through pause, stop, restart, start and resume. That test searches "ro", leaves and returns, then sets the query to "snow" and waits for the "Snow" card. It should pin down that the search view's listener and the request path still work after the activity has been stopped and brought back.

`aPageArrivingUnderThePreviewStillCounts` currently searches "rose" and waits for a grid of 2 items. That is a single answer, so it never shows what happens when a later page arrives while the preview is on top. Per the paging test's comment, "o" gives five categories at three a page, so a second page is requested as the first fills the grid. Searching "o" in the same turn the frame is opened puts both pages under the preview.

The wait should end on either outcome: the grid reaching 6 + 9 items, or the retry view becoming visible. That way a failed second page shows up as a clear assertion rather than a 20-second timeout. After `onBackPressed` and idling the main looper, the test asserts that the grid holds 6 + 9 items and that `retry_view_layout` is GONE. I also look these views up once from the results fragment's view instead of through `top()`, so the checks after going back read the same grid and retry view that were filled under the preview.